The camera step of the screenshot flow should still open when its layout has no close button. That button is the only view the screen can do without, and users can still leave with the system back action. The gallery, camera, access-denied container, placeholder and capture views are required: if one is missing, setup should fail at once at that view, not at some later use. Camera, gallery and permission behaviour must stay as it is.

Right now onViewCreated in CameraFragment stores each findViewById result straight into a non-null property such as galleryButton, cameraView, deniedContainer, galleryPlaceholderButton or captureButton. It also calls setOnClickListener directly on the ImageView looked up by R.id.ub_button_close. That treats the result as if it can never be null, which is only true if findViewById's nullability is never checked. If the close button is absent from the layout, the close call fails inside onViewCreated. If the gallery, camera, placeholder or capture view is absent, its use on the very next line already fails inside onViewCreated. I want the code to say which views are required and which one is optional.

For the required views I add a non-null assertion at each lookup, so a missing one fails right where it is looked up in onViewCreated. For the close button I use a safe call, so a layout without it simply has no on-screen close and the user leaves through the system back action. I considered requireViewById, but that depends on the minimum SDK, which I still need to check. Moving to view binding is a bigger change than this needs. The listeners, the request code 2 storage permission request and the theme argument stay as they are. I still need to check that the properties are declared non-null and that the layout variants really do contain the required views. A test should inflate the fragment with a layout that has no close button and confirm it reaches the resumed state. It should also confirm that a layout missing ub_button_capture fails during view creation.